PublishBrowserActivity no longer compiles against the current shared adapter and listener types. The click listener it passes to the adapter has no element type, so the compiler cannot infer one. The code still calls the adapter's item list as if it were a method. Its setContentView override also no longer matches the base signature. The activity should build again with no change in behaviour: tapping shows the toolbar, deleting works, and the remaining URLs are returned.

Today the activity builds its adapter callback as a bare ItemClickListener lambda that ignores all three arguments. It reads the adapter's contents through items() in two places: the delete handler, which takes the list and checks the current index against its size, and the result path, which maps each item's url and falls back to emptyList() when the list is null. The ItemClickListener used here is now generic, and with every argument ignored the compiler has nothing to infer the type from, so I have to name it. The adapter holds GiftItem elements, so I write ItemClickListener<GiftItem> and import GiftItem. That is clearer than annotating the lambda's parameters. The adapter now exposes its items as a property, so both call sites become adapter.items. I keep the safe call and the emptyList() fallback on the mapping path, because the property can still be null.

The base setContentView now takes a nullable View, so the override has to match that signature. It passes the view straight to super, and nothing in the body needs a null check. Behaviour should stay the same. A test should confirm that a tap shows the container and hides it 3 seconds after the last tap. It should also confirm that deleting past the bounds check updates the index, and that the returned list holds the surviving URLs in order, or is empty when the adapter has no items.